When one of the chosen pictures can't be decoded, for example a corrupt or non-image file, joining the pictures in the split screen fails. The unreadable picture should simply be skipped, and the remaining pictures should still be joined into one result in the chosen direction. Users often have a stray bad file in a selection, and one bad file shouldn't break the whole join.

Right now SplitTask decodes the first path with BitmapFactory.decodeFile and calls ImageUtils.rotate on it at once, using bitmap.getWidth() and getHeight(). On a device, decodeFile returns null for an undecodable file, so the first entry can fail right there. A later bad entry fails in the same way when bitmap3 is rotated. Even if rotation got past a null, the join helpers would be handed a null. My fix is to treat a null decode as "leave it out". The first picture is rotated only if it decoded. In the loop, a null bitmap3 is skipped with continue. If nothing has seeded the result yet, the first good picture becomes the seed. This keeps the single loop and its "first decoded seeds, later ones join" shape, which is simpler than filtering the path list into a new list first. If every picture fails, the result stays null, and I should check how the caller handles that.

The preview list filled in SplitLoadCallback needs the same skip, so the bad path doesn't add a null to the bitmap list. A Robolectric test should turn off invalid-image tolerance in ShadowBitmapFactory so the decode returns null as it does on a device. It should put the broken file first, followed by 40×30 and 40×50 pictures. It should then check that the vertical join is 40 wide and 80 high, and that the list holds two bitmaps.